The dashboard screens don't build against the shared base screen class. They ask for the screen list under a method name the base doesn't declare, and they hide the home screen's Up arrow with an unclear action-bar call. The home screen should show no Up arrow, and other dashboards should still find their own place in the screen list.

In onCreate, DashboardActivity does one of two things. On the home screen it turns off the Up arrow with actionBar.b(false), a call whose meaning is unclear and which is not the support ActionBar's public API. Otherwise, while currentIndex is still -1, it reads getActivityClassNames(), prefixes each entry with the package name plus a dot, and looks for the first one equal to the full class name. The base MivorioActivity declares the abstract list method as getActivityClasses(), and HomeActivity overrides that name. So the old name resolves to nothing, and the list lookup has to use getActivityClasses() to compile and dispatch to subclasses.

For the home case, the right call is setDisplayHomeAsUpEnabled(false). That matches what setupActivity() does for a root activity, since HomeActivity reports isRootActivity() as true. The matching logic stays as it is, and currentIndex stays -1 for unlisted classes. The doc comment on currentIndex should name the new method. Other subclasses that still override the old name still need a look. A test should check that the home screen shows no Up arrow and that a listed dashboard gets its correct index, while an unlisted one keeps -1.